Debug tracing goes through a mix of opaque single-letter calls on DebugLog, such as DebugLog.d() and DebugLog.a(). Nobody can tell which level they log at, and other calls already use DebugLog.info(). Every trace point should use one readable debug-level call so the logging reads consistently.

In PttRemoteControl, the PTT handling sends message 1003 or 1004 to service.handler, flips restoreNeeded, pendingStart and PttService.keepAwake, and traces each branch with DebugLog.d(). The same d() calls appear in ScoTimeoutTask, PttService, HeadsetEventListener and PttMessageHandler. AtvMain uses DebugLog.a() for the same purpose, and in one place passes it a string. The names say nothing about severity. They also sit next to DebugLog.info() in PttMessageHandler, so it is unclear whether d and a differ at all.

I'll route all of these through a single DebugLog.debug(), with both no-argument and string forms. In this file that means the four call sites in the start/stop branches, and only the call changes. The handler messages, flag assignments, early return and surrounding control flow stay as they are.

Other files in the project probably still call d() or a(). A project-wide search has to clear them all, or the build breaks if those methods go away. No behaviour change is intended, so the tests to keep are the existing ones for the message and flag effects: 1003 versus 1004, and the restoreNeeded, pendingStart and keepAwake values after each path.